When the app obtains its GCM registration token, the token is only sent out in a local "GCM" broadcast and is not kept anywhere. Other parts of the app, such as push handling or registration with the server, cannot read it later. The token should be stored persistently as soon as it arrives.

Today MyGcmIntentService asks InstanceID for a token on its worker thread. It puts the token into a "GCM" intent under the TOKEN extra and broadcasts it. Only a listener that is registered at that moment ever sees it, so the token is lost once the broadcast is over. The project already has KeyKeeper in the persistent package as a singleton taking a context, and it probably holds values like this one. So I will save the token through KeyKeeper.getInstance(getApplicationContext()).setDeviceToken(token) right after getToken returns and before the broadcast. I use the application context so the singleton does not keep a reference to the service.

The broadcast stays as it is, so current listeners keep working. I still need to check that setDeviceToken exists in KeyKeeper and that it handles a null token. A test should confirm that after the service runs, KeyKeeper returns the same token that was broadcast.